Logging across the launcher, listeners, views, settings and install code goes through two helpers in app.blur: LogUtil2 in many places and LogUtil elsewhere. Every call site, including InfoCategoryCallback's empty-result message, should use the single LogUtil helper so the code has one consistent logging entry point.

InfoCategoryCallback.onData logs "result is empty" through LogUtil2.logInfo with InfoRecyclerActivity.TAG when the data is empty, and otherwise hands the data to InfoRecyclerActivity.sendBackIfNeeded. The same LogUtil2 pattern shows up in the Rx observers, RxErrorConsumer, CircleLoadingView, SafeAlertDialog, QueueFullHandler, WifiDataTask and others. The goal is to standardize on app.blur.LogUtil. That class probably already offers logInfo(String, String), but I still need to confirm it exists with that signature. I am swapping only the import and the calls. Tags, messages and control flow stay the same.

Some classes, such as WeakHandler, SuccessCallback and DetailListener, call the helper without an explicit import. They probably rely on a same-package or fully qualified reference, so they need a look to make sure LogUtil resolves there. Once every call site is moved, LogUtil2 may have no users left, and whether to remove it is worth checking. The main check is that the project compiles. Beyond that, a test could confirm that empty data produces the log and that sendBackIfNeeded is not called.